The sampling code relies on names that say nothing about what they do. Extract exposes update_1 and update_2: the first refreshes the whole-device and mobile byte totals, and the second refreshes per-app usage. The service's timers, the screen-off logic and the alarm broadcast all call these numbered methods. The field last_Total_Wifi actually holds the all-interface total, not wifi alone. Anyone reading the scheduling code has to open Extract to learn which call is which. The methods and related identifiers should be renamed to say what they do, with no change in behaviour.

Today LiuliangService schedules two kinds of TimerTask. One calls mExtract.update_1() every few seconds. The other calls mExtract.update_2(context) on a slower period. In the screen-off branch, the first task runs on a loc*10*1000 period and stops after its fourth run, and a half-hourly alarm takes over. On TimerBroadcast both methods are called back to back. Inside Extract, update_1 computes deltas of the total and mobile counters against last_Total_Wifi and last_Total_Gprs. update_2 takes a context and, judging by what its callers expect, refreshes per-app numbers. The class doc on the service also names update_1 and update_2.

The numbers carry no meaning. The worst offender is last_Total_Wifi: a comment in the constructor has to warn that it holds the all-interface total. A name that needs a disclaimer is misleading. I'll rename update_1 to update_total, update_2 to update_apps, and last_Total_Wifi to last_Total_All, and drop the warning that becomes unnecessary.

I could add descriptive wrapper methods and keep the old names as aliases. That would leave two spellings in circulation, which is no better. Every caller is in this project, so a straight rename is cleaner. The timer task variables such as detectTask_2 could be renamed as well, but I'll keep this to the Extract API and the comments that refer to it. The same applies to the notification code that goes with it: notice1/2/3 and mm1 become noticeToday, noticeMonth, noticeNight and remaining. The notify tags such as "notice1" stay as they are. They are runtime identifiers, and changing them would make the notification manager treat new notices as separate from ones already posted.

Beyond this service, the callers inside Extract need updating: the network-change handler, which flushes counters before chageNet, and nightChange. Comments that mention update_1, such as the one about nightChange re-entering it and the one about the handler flushing before chageNet, need their text changed so they stay true. Any other file that calls these methods probably needs a look, since a missed one will fail to compile. That is the useful safety net of a pure rename.

Nothing about timing, thresholds or order should shift. The schedule values, the n > 3 cutoff and the call order on TimerBroadcast all stay as they are. A test should check that the screen-on, screen-off and alarm paths still invoke the total refresh and the app refresh the same number of times, and in the same order. It should also check that the first total delta after construction is measured against the all-interface baseline.